When an AppGameview is torn down, it always resets the shared static reference `myself`, even if a newer view has already taken that slot. That leaves the current game view unreachable for native-to-JS calls. Also, failures in the JS-callback paths are swallowed silently and should at least be logged.

Right now the teardown clears the static `myself` unconditionally, right away and before the queued destroy runs. If a second AppGameview has been created and has set `myself` before the old one is destroyed, the old instance's teardown wipes out the new one's reference. After that, the `if(myself != null)` guard around `doCallJSFunc(params, "nativeCallJs", ...)` quietly skips every native-to-JS call. The fix is to clear the field only when it still points at this instance (`myself == this`). I am not moving the clearing into the queued destroy, because the comment says it is meant to be cleared at once.

The two `catch (Exception e)` blocks, around the JSON parsing of `cb` and around the `nativeCallJs` dispatch, currently swallow errors with empty bodies. I'll add `printStackTrace()` so a bad `funcName` or a parse failure shows up in logs. Control flow stays the same.

A test should create view A, then view B, then destroy A, and assert that `myself` is still B and that native calls still reach it. Destroying B should then null it out.